The trip-list screen reads the current trip state through a safe call on `runOrderUtlis` that the compiler flags as unnecessary, because that reference is never null. The warnings clutter the build and suggest a nullability that does not exist. They should be cleaned up without changing behaviour, in step with similar tidying elsewhere in the app.

In this activity, the header text and the pending-order count both read `runOrderUtlis?.state!!`. Elsewhere in the same code, `runOrderUtlis.orders` is accessed without a safe call, so the compiler already treats `runOrderUtlis` as non-null. That makes the `?.` redundant, and the following `!!` only guards `state` itself. I could rewrite these checks to handle a null `state` more gracefully. That would change behaviour, though, and the point here is only to remove the noise. So I drop the `?.` in the header condition, the adapter construction and the phase check inside the loop, and keep `!!` on `state`.

The behaviour stays the same. A null `state` still throws at the same places. Below state 3 the header still shows the pick-up text, and the per-order thresholds of 6 and 7 are untouched. Sibling cleanups probably go along with this: the `doalog` typo, the `it1` rename, and redundant `!!` on an already smart-cast `httpUrl`. No new test is really needed beyond the build compiling without these warnings. A check of the header text at state 2 versus 3 would still pin it down.